StartLandingAction, the zero-argument action behind the start landing screen's login, signup and registration entry points, is written against opaque single-letter types. Its base class, its interface and the value it returns are all hard to follow. It should use the standard Kotlin lambda base, Function0 and Unit so readers can see what it is and what it returns. Behaviour must not change.

The class extends n1.o.b.k, implements n1.o.a.a and returns n1.j.a from each of cases 0 through 3 of invoke. Those names are unclear, but the shape matches Kotlin's Lambda, Function0 and Unit.INSTANCE: it is a lambda with no arguments whose result is ignored. Other classes in the same package already extend kotlin.jvm.internal.Lambda and implement Function0, and nearby files are moving from short names to real library types like NavHostFragment, tryEmit and getValue. So the natural fix is to import Unit, Function0 and Lambda and use them directly. I don't want a wrapper or a local alias, because that would keep the same opacity. I still need to confirm that n1.j.a really is the Unit singleton and that the superclass constructor arity matches. The constructor isn't part of this edit, so it probably stays as it is.

The dispatch on switching_field does not change. Cases 0 and 2 call startAuthFlow with "extra_source_login" and "extra_source_signup". Case 1 checks the fragment with Objects.requireNonNull and then starts LoginActivity. Case 3 calls openRegistration. Any other value still throws NullPointerException. Any caller that casts the result or the instance to the old types needs a look. A test should check that each of cases 0 through 3 returns Unit.INSTANCE and triggers the matching fragment call, and that an out-of-range switching_field still throws.